The contact-picking result handler in the meeting-room order people edit screen keeps its ContentResolver in a local named `reContentResolverol`. The name is garbled and hard to read. It should get a plain, descriptive name so the code is easier to maintain, and behaviour must stay exactly the same.

When the contact picker returns RESULT_OK, the handler stores getContentResolver() in a local called `reContentResolverol`. It then queries the returned contact Uri, reads the contact's _ID, and uses that local to query Phone.CONTENT_URI with "contact_id = ?". The local name is unclear and says nothing useful. It is part of a wider clean-up of odd local names in the rent-hour meeting code, such as `dian`, `mRoomIdName` and `modplayer` in the adapters. I am renaming it to `contentResolver`. Only its declaration and the single phone query use it, so nothing outside this method is affected.

I am tempted to also point the first cursor query at the local, since it calls getContentResolver() again. I am leaving that alone to keep this a pure rename. Behaviour does not change, so no new test is needed. The existing contact-pick flow, and its null-cursor handling, should still work as before.